The code carries leftover noise that lint and the IDE flag: redundant casts on findViewById results, an unused local, a throwaway initial value, and intermediate variables that add nothing. The wanted outcome is code without these warnings and with no change in behaviour.

In HomeView the button and the app list are fetched with explicit (Button) and (ListView) casts around findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the target, so the casts are redundant and show up as warnings. The same pattern appears in NabuScreen and in CustomAdapter. CustomAdapter also computes a count it never uses, and NabuService builds a JSONObject only to overwrite it and keeps an IntBuffer and a byte array only to pass them on.

I drop the casts and keep the assignments typed, so inference supplies the view type. A wrong-type mismatch would still surface, as a ClassCastException at runtime, just as the cast does today. I should confirm the compile SDK and the support library actually give generic findViewById before relying on this. A test only needs to show that the home screen still inflates, the authenticate button still responds, and the app list still fills.